Right now the tests have no way to make the Parse server reject a particular operation on a class, such as an update on Friends or a find on Bonus. Because of that, the app's behaviour when a request fails goes untested. Tests need a way to make the server refuse one action on one class for a limited scope, and to put the original permissions back once that scope ends.

The test support class already talks to the server with master-key calls through master(...), and it has helpers for pointers and files. Nothing in it lets a test cause a request to fail. I want the failure to come from the real server, not from a mock, so I plan to use class-level permissions. I read the current classLevelPermissions from schemas/<className> and copy them. In the copy I set the chosen action to an empty object, which means nobody is allowed. I PUT that copy to the server. The helper returns an AutoCloseable that PUTs the saved original back, so tests can wrap the failing step in try-with-resources.

The copy needs care. I build it from open.toString() so that put() leaves the saved original untouched, because the restore depends on that original. Calls made with the master key probably bypass these permissions, so the test's own setup and its checks keep working. The tests that use this helper should show three things: a refused update keeps the friend request open, a refused Bonus find leaves the bonus button doing nothing, and the permissions are back in place afterwards.